The flatbed "start images" never reach the welcome screen. When photo URLs are queued for download, the download worker does not store each photo in the folder the welcome screen reads its images from, under a name that matches the image. The welcome screen therefore has nothing new to show. Each queued photo should be saved, with its original file name, into the flatbed guide image folder, so the welcome screen can list and display it.

DownPhoto runs as a Runnable. It loops while photoUrlQue still has entries or status is not stopped. For each URL it takes from the queue it builds an OkHttp request, and an IOException on one URL is only logged before it moves to the next. The worker writes into its path and filename fields. path has no initialiser, and nothing in the loop ever sets filename from the URL it is fetching, so each download has no proper destination or name. The constructor probably does not set path either, but I still need to check that. The welcome screen gets its pictures from FileUtils.FLATBED_GUIDE_IMAGE_PATH. I will make that folder the default for path and take filename from Uri.parse(url).getLastPathSegment() for each URL. A queued ".../upload/guide/start1.png" then lands as start1.png in that folder. I could pass the folder through the constructor instead, but every caller would have to change, and this worker only ever serves the guide images, so a field default keeps the signature as it is.

The test in LaunchTest should cover the whole path. It puts known bytes into the stub server's uploads store, queues the matching URL, and calls status.stop() first so the loop ends once the queue is empty rather than blocking on take(). It then runs the worker on its own thread and joins it. Finally it checks three things: the file exists at the expected name, its contents match the stored bytes exactly, and DataHelper.getPicturesByPath on the guide folder lists its absolute path.